When a successful response is labelled as JSON but its body is not a valid JSON object, or is a JSON object without a "code", "data", "reason" or "refreshToken" field, the interceptor throws instead of handing the response on. Callers then get an error for a response the server actually returned. The interceptor should pass such responses through unchanged and still handle token refresh and error codes when the fields are present. It should also not leak the original response body when it replaces it with an error message.

Today, for a successful JSON-typed response, the interceptor reads the body into a string and builds a JSONObject from it. It then calls getString("code"), and in the 8001 branch getJSONObject("data") and getString for "reason" and "refreshToken". Each of these throws if the body is not an object or a key is missing. The null check on subjsonObject can never fire, because getJSONObject throws rather than returning null. The body has already been consumed by body.string(), so after parsing fails the response can't simply be returned as is.

I'll wrap the JSONObject construction and, if it fails, rebuild the response with a fresh ResponseBody of the same mediaType holding the string already read. That keeps the content intact for callers. For the lookups I'll use the opt variants. optString returns an empty string for a missing key, so the "8001" and "10033" comparisons just fail, and the existing EmptyUtils.isNotEmpty guard on refreshToken still holds. optJSONObject returns null, which makes the existing null check meaningful. Where the error branch swaps in a text/plain body carrying the message, I'll close the original body before replacing it. It is probably already drained, but closing it makes sure it is released. Tests should cover a non-JSON body under a JSON content type coming back with the same text, a body missing "code" passing through, an 8001 response without "data" not throwing, and the normal refresh path still working.